Text length limits for user input are hardcoded as bare numbers across many screens. In the comments list, 500 is repeated for both the input filter and the truncation before sending. This makes the limits easy to get out of sync and hard to change. We want each limit defined once and shared, so that the input box and the submitted content always agree.

In CommentsListActivity, the reply EditText gets its filter from Helper.getInputFilter(500). When a reply is sent, Helper.SmartText truncates the content to 500 in two places: the reply-to-someone branch and the plain comment branch. That means three literals have to stay equal by hand. Other screens have the same pattern. The nickname, tag, school, plan title, feedback and more all repeat their own numbers. I'm moving these into a shared Constant class in com.dornevel.unity next to Helper, with one named entry per kind of field. I prefer that to a private static final in each activity, because the limits probably need to match server-side rules and belong in one place.

For this file, I import Constant and use Constant.MAX_COMMENT in all three spots. MAX_COMMENT should probably stay 500, so behaviour doesn't change. Truncation order stays the same: outToHTML first, then SmartText. Some other screens still pass literals that don't match their filters, such as career and signature in ModifyInfoActivity, and they still need a look. A test should check that a comment longer than the limit is cut to MAX_COMMENT in both branches.